The rectangle branch of isPointInShape no longer matches the type that RectOutline.rect now holds, since other files are changing that field. Hit-testing against plain rectangle outlines has to keep compiling and keep working, with the same edge rules as before.

For a RectOutline, isPointInShape currently reads the rect field as a RectBounds and compares against its public left, right, top and bottom fields. The test is half-open: a point counts as inside when left <= f < right and top <= f2 < bottom. The rect field is becoming a androidx.compose.ui.geometry.Rect, so the local variable type and the plain field reads no longer fit. I'll give the local the fully qualified Rect type, probably to avoid clashing with another Rect-like name in this file, and read the edges through getLeft, getRight, getTop and getBottom.

The comparison operators stay exactly as they are. The left and top edges remain inclusive and the right and bottom edges exclusive, so a point on the right or bottom edge is still outside. The ImageKeyWrapper and path branches don't change. The RectOutline class itself, and any other readers of its rect field, still need a look. A test should check a point just inside, points exactly on each of the four edges, and a point outside, and confirm the half-open behaviour is unchanged.